The DAV label decorator gets file extensions wrong when a dot appears in a directory name but not in the file name. For example, "proj.v2/Makefile" yields a bogus extension. It also registers the same listener on a version manager more than once, so decoration events are handled repeatedly. Both should behave correctly.

When working out the extension, the decorator takes the last '.' in the folder item's path, which is the local path or else the name. For a path like "some.dir/Makefile" that dot sits in a directory component, so the substring from it becomes the "extension", contrary to the comment saying "Makefile" gives "". I'll compare the dot's position with the last path separator. I check both '/' and File.separatorChar because local paths may use the platform separator while names or repository paths probably use '/'. If the dot comes before the separator, I set pos to -1. A test should pin "a.b/Makefile" to "" and "a.b/Foo.java" to ".java", with both separators.

Further down, every time a file's team provider yields a VFS manager, I call addActivityListener and addFolderItemListener on it with no check. Several files under one provider share a manager, so the decorator subscribes repeatedly. I'll guard with !myManagers.contains(manager). I still need to confirm that the body of that block adds the manager to myManagers. Otherwise the guard does nothing.